The order-management pull-to-refresh listener still implements the pull-to-refresh library through its single-letter interface and method names (j, e, d.b, c). Other handlers in the package already use the library's readable API. This one should match them so it compiles against that API, keeps the same behaviour and stays readable.

OrderMgrRefreshListener implements in.srain.cube.views.ptr.j. It has two methods, both named a. The one taking a frame calls the presenter's refresh with the fragment's activity and personId, then immediately calls c() on refreshLayout. The other returns in.srain.cube.views.ptr.d.b(frame, fragment.listView, header). That means it tests the fragment's listView rather than the content view passed in. These names are unclear, and sibling handlers in the package such as RefreshHandler and OrderRefreshHandler already implement PtrHandler. So I'll map them directly: j becomes PtrHandler, e becomes PtrFrameLayout, the first a becomes onRefreshBegin, the second becomes checkCanDoRefresh, d.b becomes PtrDefaultHandler.checkContentCanBePulledDown, and c becomes refreshComplete.

I'm only renaming, so the behaviour must stay the same. refreshComplete is still called synchronously right after refresh is requested, and the pull check still uses listView. The other callers of c(), the load-more container's a() calls and SubOrderRefreshListener need the same translation, or the build probably breaks. A test should show that a pull is allowed only when listView is at its top, and that refresh receives personId.